Callers across the app import the string helper class `util.StringUtils2` for things like `emptyIfNull`, `trimToEmpty`, `nullToEmpty`, `isEmpty`, `isEqual` and `normalize`. The helpers should be referenced under the single name `util.StringUtils` everywhere, starting with the device-identifier code in `SystemStartup`, with no change in behaviour.

In `SystemStartup`, when `PrivacyConfig.isAllowed()` holds, the code hashes the trimmed device id with `InstallUtil.md5` to get `muid`. It also turns a null OAID from `OaidHelper.getOaid()` into an empty string. Both steps go through `StringUtils2`. The class name is unclear. Other files use the same helpers for tokens, share URLs, device info and alias checks, so this is a naming consolidation, not a logic fix. I point the import and the two call sites at `util.StringUtils` and keep the privacy guard and the `PatchProxy` handling as they are.

I am not keeping `StringUtils2` as a forwarding alias. That would leave two names for the same helpers. Every importer has to move together, including `BridgeHandlerImpl`, the token providers, the plugin wrappers and `AliasConfigHandler`, and any leftover reference will fail to compile. I still need to confirm that `util.StringUtils` offers each method used with the same null handling. A test should pin that `trimToEmpty(null)` and `emptyIfNull(null)` both give an empty string, so `muid` is unchanged for a missing device id.